The mappers that implement EntityMapper take `Any`, cast it to their input type, and hand back `Any` or a loosely typed result. A wrong input type only fails at runtime with a ClassCastException. The mappers, TripAddressToPointMapper among them, should declare their input and output types so the compiler catches a mismatched call.

Right now TripAddressToPointMapper overrides `responseToCached(any: Any)` and just forwards to its own `responseToCached(item: TripPoint)` after an unchecked cast. That typed overload is not part of the interface, so anything holding an EntityMapper can pass any object. Most of the mappers repeat this forwarding shim. EntityMapper is becoming generic over a source and a target type, so I'm declaring this class as `EntityMapper<TripPoint, BaseAddress>`. Then I drop the `Any` shim and mark the typed `responseToCached` as the override. The body that copies label, city, street and the other fields into a new BaseAddress stays as it is.

I'm preferring this over keeping the `Any` entry point plus overloads because the generic form removes the cast. It also lets `responseToCachedList` take a typed list. Callers that go through the interface with untyped values will need a look, because they won't compile until they name the type parameters. A test should check that a TripPoint maps to a BaseAddress with the same field values.